The UI components look up text styles on KType by names such as title, bodySmall, label, tag and button. KType only exposes its scale names, like title3, footnote, subhead, caption and headline, so those lookups have nothing to read. KType should offer the names the components use, mapped onto the existing styles, so the components can resolve their typography.

KType builds a fixed scale in its constructor: title1 through title3, subhead, footnote, caption, headline, and money, which copies headline's size, weight and line height but passes 0L where headline has -0.2em. The components read typography under semantic names instead. Rather than renaming the scale fields, which would probably break callers that already use title3 or headline, I add public final aliases and assign them at the end of the constructor. title points to title3, bodySmall to footnote, label to subhead, tag to caption, and button to headline.

The aliases have to be assigned after the styles they refer to exist, or they end up null. Putting them last in the constructor avoids that. Each alias shares the same TextStyle instance as its source, so the two cannot drift apart. A test should check that each alias is non-null and is the same instance as the style it maps to. The component code that reads these names still needs a look to confirm the mapping matches what each component expects.